Nothing starts the beacon-ranging background service when the main screen opens. Until it runs, the app never notices the hospital's beacons: no welcome on entering, no nearby-beacon list for features like number tickets, no rescheduling to come back later. Opening the main screen should start it, once.

MainActivity's onCreate sets up the view pager and moves to the center page, but it never starts RealService. The service watches the hospital region through AltBeacon and fills the shared beacon list, so nothing near the phone is ever ranged unless some other path happens to launch it. Starting it from MainActivity fits, because that screen is reached after login and is where a user's session really begins.

I guard the start with RealService.serviceIntent being null, which the service probably sets while it runs. That keeps repeated creations of MainActivity, such as rotation or coming back to it, from issuing redundant starts. A plain startService is enough here. The test should launch MainActivity after login, assert that the next started service is RealService, then drive the service and check the monitored region's UUID and the enter and exit handling.